Screens built on the shared activity and fragment base classes have to cast `viewBinding` and `viewModel` back to their own binding and view model types every time they use them, for example `(viewBinding as ActivityStartBinding).tvSkip` or `(viewModel as StartModel).pushClick(it)`. The casts clutter every screen, hide the real logic, and fail only at runtime if someone casts to the wrong type. Each subclass should be able to use its binding and view model directly, with the compiler checking the types. Screen behaviour must not change.

Each screen already declares its concrete types in the base class's type arguments. `StartActivity` extends `BaseActivity<ActivityStartBinding, StartModel>`, `HomeTabFragment` extends `BaseFragment<FragmentHomeTabBinding, HomeTabViewModel>`, and `InboxDetailActivity` and `WebViewActivity` follow the same pattern. Yet the bodies still write `(viewBinding as ActivityStartBinding)` for `bgImage`, `videoView`, `ivBg`, `tvSkip` and `splashAdContainer`, and `(viewModel as StartModel)` for `reportSplashShow` and `pushClick`. That only makes sense if the base classes expose these properties under a wider type than their own type parameters. So the type information is there in the declaration and is thrown away at the property.

The fix belongs in the base classes. `BaseActivity` and `BaseFragment` need to declare `viewBinding` as the binding type parameter and `viewModel` as the view model type parameter, instead of the general supertype they probably use now. Once that is done, every cast in the subclasses is redundant, and I remove them. I prefer this to the alternatives the code invites. A typed getter in each subclass would repeat the same boilerplate in every screen. Caching a local like `val binding = viewBinding as FragmentHomeTabBinding`, as `postTabList` does today, only moves the cast. With the typed properties that local becomes a plain `viewBinding`, and I leave it in place as a harmless alias.

I must keep the behaviour exactly as it is. Every call site has to touch the same view and call the same method as before: visibility toggles, `ImageLoader.loadImage` on `ivBg`, the click listeners, the `skipCountdown` text formatting, the top margin on `splashAdContainer`, and `viewModel.pushClick(it)` in the push handling. Each cast is already to the subclass's own declared type, so nothing that ran before can now resolve to a different member. Any remaining `as` is a different case. The `layoutParams as RelativeLayout.LayoutParams` cast in `StartActivity` narrows a framework type, not the binding, so it stays.

There are a few edge cases. Screens such as `InboxDetailActivity` and `WebViewActivity` pass `BaseViewModel` as the model type, and that must still compile once `viewModel` is typed as the parameter. Wherever the base classes create the binding or view model, through `getViewModelClass()` or an inflate override, they probably need a cast or a typed factory so the property can be assigned. That cast is unchecked but sits in one place. I also need to check whether the binding is nullable or late-initialized in the base class, so that removing the cast does not silently change null handling, especially in fragments after the view is destroyed.

The same cleanup has to go through every subclass of these base classes, not just the splash screen. That includes the home tab fragment's mask, tab layout and view pager code, the inbox detail bindings, and the web view's title bar and `wvView`. Any screen I miss still compiles, since the casts only become redundant and trigger warnings, so I search for the remaining `as` casts on `viewBinding` and `viewModel` project-wide.

For tests, the main check is the build: with the typed properties, subclasses compile without casts, and a wrong binding type fails at compile time rather than at runtime. Beyond that, a smoke test of the splash flow is worth doing. I would check the skip label counting down, the splash image showing and reporting, and the ad container getting its status-bar top margin. The home tab switching and web view back navigation should also behave as they do now.